Tapping an entry in the main screen's navigation drawer does nothing useful: the drawer stays open and no screen changes. Home, Servers, Allowed apps and Settings should each close the drawer and open that screen, and the drawer's purchase entry should behave exactly like the toolbar's purchase button. The drawer is the app's main way to move between screens, so at the moment users cannot reach them from it. While touching this activity, the drawer, toolbar and header handling should use the standard, readable library calls instead of the short, unclear ones it uses now.

The activity is the item-selected listener for both the toolbar menu and the navigation view, through setOnMenuItemClickListener(this) and setNavigationItemSelectedListener(this). The shared handler gets the item id and then only compares it against menu_purchase, menu_notifications and menu_vip. The drawer's ids (nav_home, nav_servers, nav_allowed_apps, nav_settings, nav_purchase) match none of these. So a drawer tap probably falls through with handled left false, and nothing closes the drawer. That is the whole bug: the drawer is wired to the listener, but the listener has no branch for it.

I will add a drawer branch at the top of the handler. To know the tap came from the drawer, I check that navView.getMenu().findItem(itemId) returns this very item. That ties the branch to the navigation view rather than to an id that happens to match. Inside the branch I call drawerLayout.closeDrawers(), set handled, and dispatch. Home goes through showMainFragmentWithDefaults(this, false, 3), the same call the back handler uses to return to the main screen. Servers, Allowed apps and Settings go through showFragment with a new fragment instance, which means SettingsFragment has to be imported from app.main and must exist there. For purchase I do not copy the toolbar's logic. I remap nav_purchase to menu_purchase and let the existing chain run, so the two entry points cannot drift apart. A separate listener object for the navigation view would also work, but the activity is already that listener, and one path is simpler.

Edge cases: when itemId is null the new branch is skipped, as the old checks already handled null. itemId is boxed, so the comparisons against the R.id constants unbox it, which is only safe because null was ruled out first. Toolbar taps fail the identity check and behave as before. Every drawer item except purchase leaves the remapped id unchanged, so it skips the purchase, notifications and vip branches. I still need to look at what the fall-through branches do with handled, so that a drawer tap is not reported as unhandled afterwards.

In the same pass I replace the unclear calls with named ones. toolbar.o becomes inflateMenu, drawerLayout.a becomes addDrawerListener, d becomes closeDrawers, and DrawerLayout.o becomes isDrawerOpen. The header lookup through navView.G.z.getChildAt(0) becomes getHeaderView(0). The gravity-based drawer lookup f(8388611) becomes findViewById(R.id.nav_view). That is only equivalent if nav_view is the start-side drawer, which I should confirm in the layout. The coroutine code moves to the real types: Continuation, CoroutineSingletons, CoroutineDispatcher, and CoroutineContext.Key and Element. The guideline code uses ConstraintLayout.LayoutParams. BaseActivity now comes from app.base, and the allowed-apps back path reads the adapter's changed field instead of hasChanges.

This has knock-on effects. ActivityDelayCoroutine must call loadServers, and NotificationBadgeCoroutine must cast to ActivityMainBinding. Both now reference MainActivity.STABLE, which I need to make sure exists. The AllowedAppsFragment adapter has to expose changed.

Tests should check that each drawer entry closes the drawer and shows the matching fragment. The drawer's purchase entry should trigger the same flow as the toolbar's purchase item. Toolbar items should keep working unchanged. Back with the drawer open should close it rather than navigate, and the header's version text should still be filled in.